A shortcut whose icon is a drawable resource from an app (icon type 0, with an icon package and resource name) does not stay that way. After the launcher loads it and saves it again, it is treated as a custom icon and its stored icon type changes. Such shortcuts should keep their resource icon through a reload and a save, so the icon still follows the app's resources.

In ShortcutInfo, the type-0 branch looks up the package resource inside a try block. When that lookup does not throw, it sets isCustomIcon = true, and the comment says this line runs only on success. So a resource icon that loads correctly gets marked as custom. When the item is written back, probably through ItemDbHelper.updateItemInDatabase, that flag likely makes the save record a custom bitmap instead of the resource reference, which changes iconType. Loading a resource should not turn the icon into a custom one, so I am removing that assignment instead of changing how the save path reads the flag. Resource icons then keep whatever isCustomIcon value they already had. The fallback order after the catch (package resource, then stored blob) stays as it is. I still need to check whether anything else relied on the flag being set there.

For the test, I insert a favorite with itemType 1, iconType 0, the app's own package, and the folder_add_btn drawable. Then I start the launcher, find the item by its code, update it in the database, and assert that iconType still reads 0.